The PnL tab refresh task, and several menu and report classes, refer to the tab category type by a `$`-joined name, `RiskNavConstants$TabCategory`. It does not resolve as a normal Java reference, so these sources do not build. They should use the ordinary nested-type form. The PnL refresh must still run only when PnL is the current tab category.

Today `PnLTabRefreshTask.run` asks the manager for the current tab category. It updates the PnL tab with the manager's PnL data only when that category is non-null and equal to `PnL`. The logic is fine, but the type is written as `RiskNavConstants$TabCategory` in the import, the local variable and the enum comparison. It is unclear why the name has that form. The compiler wants the nested enum as `RiskNavConstants.TabCategory`, so I am switching to dotted names rather than adding some alias type.

The same spelling appears in `PnLMarginNotesMenu`, `ReportTabMenu` and `EnumIndexMaps`, so all of them get the same rename. The body here qualifies through `RiskNavConstants` while the only import is for `TabCategory`. I still need to check that the outer class is in scope from the `db` package, or use the imported simple name. A test should confirm that the task updates the PnL tab when the category is `PnL`, and does nothing for other categories or for null.